In the ETIC operations tab, the strip-stamp (fascette) picker only offers series, counts and number ranges from the fixed 1 Aug 2021 – 31 Jul 2022 campaign. Stamps received in the current campaign never appear, so bottles cannot be labelled with them. The picker should use the campaign that contains the operation date (1 August to 31 July), or everything since 2017 when the registry has never had a WBS closure, as the fascette operations screen already does. Fractional quantities should not break the picker either. Several smaller Mexal and threading glitches in the same screen should be fixed as well.

When the fascette dialog closes, the handler computes the initial total and the DA/A series through `ricerca`, always passing the dates "2021-08-01" and "2022-07-31". The movements query on `movimenti_fascette` is limited to the same window. The dates are written into the source, so any stamp loaded after July 2022 is invisible, whatever date the operation has. To fix this I derive the window from the date in `dtp_data`, falling back to today when it is empty. A month of August or later opens a campaign that starts in that year. Otherwise the campaign started the previous year, and it ends on 31 July of the following year. If `getIfChiusuraNeverWBS` reports that the registry has never had a WBS closure, the start moves back to 2017-01-01. I keep this in one small private helper, with a comment noting that it mirrors the fascette operations screen, so the two screens agree. I call it once before the work dialog starts, probably on the FX thread, so reading the date picker is fine, and the helper's result feeds all four places that used the literals.

In the same handler, the quantity from the dialog goes through `Integer.parseInt`. That throws on any decimal text. The constructor of `ColumnTablePoolCompleta` already takes a double (the load path passes `recd.getDouble("qta")`), so `Double.parseDouble` is the right call in both branches, with and without the Mexal product link.

`modifica` runs inside `wd.exec`, which is presumably a background task, yet it sets `check_idSian`, `label_Sian`, `dtp_data` and `txtArea_note` directly and adds rows to `lista_2`. I wrap those updates in `Platform.runLater`. Values such as the SIAN id and date, the parsed operation date, the note and each built row get captured into final locals first, because the lambdas need effectively final variables. Since these touch the UI as well, I move `setEditable(false)`, `clearCampi()` and `resetta()` out of the worker lambda and run them on the caller before `exec`. Further down, a failure sets `wd.labelWord` to "#ERR:" and then only breaks out of the loop. I think the method then carries on after the loop as if it had worked, so it should return false at that point instead.

There are a few Mexal details. `flg_richiestamodificamexaldoc` is only ever set to true after the overwrite prompt, so an earlier "OK" carries over into the next save. I reset it to false right after `showAndWait`. After `insert_update`, if Mexal writing was on, documents were produced, and `wd.labelWord` contains "#ERR", I delete those documents through `util.deleteDocMX`. That way a failed local save does not leave documents behind on Mexal. The exception handler in the delete path only logs, so I also set `wd.labelWord` there so the end notification can show the error.

The edge cases are the month boundaries. A date in July still belongs to the previous campaign, and 1 August starts a new one. When the picker is empty I use today. When there has never been a WBS closure, the wide 2017 start applies. `GLOBAL_AZIENDA`, `GLOBAL_SOTTOAZZ` and `GLOBAL_ICQRF` should be the right registry keys for that check. I still need to confirm them against the other controller.

The test should give a new labelled product, ETICHETTATA2, a `movimenti_fascette` row dated today with series YY 1–100. It then opens ETIC, picks NUDA with the second certification and then ETICHETTATA2, and answers the fascette dialog with "1" and "12". The test expects exactly one row in `table_lotto2`, with series YY. It must delete the inserted movement at the end. With the old fixed window this row would never appear.